The order-saving code carries a cast that the compiler already treats as redundant, and it adds warning noise. I want it cleaned up, alongside similar cleanups elsewhere, with no change to how the rupiah cart discount is rounded and saved on the order.

When the cart discount unit is RUPIAH, DaoOrderV2 rounds ControllerCartWaiterV2.getCartDiscount() with Math.round, casts the result to long, and passes it to modelOrder.setCartDiscount. Any other unit passes the raw value. getCartDiscount probably returns a double, so Math.round already yields a long and the explicit cast does nothing. I drop it and leave the branch and its comment about whole-number rupiah alone. This fits the wider pass over generic getData() casts in the billing, promo, tax and cash-flow code.

The one thing to confirm is the actual return type of getCartDiscount and the parameter type of setCartDiscount. If the getter returned a float, Math.round would produce an int, and removing the cast could change which overload is picked or how the value widens. A test should pin down that a rupiah discount with a fractional part is stored rounded (Math.round rounds halves up), and that the non-rupiah branch still stores the raw value.